The header binding's public fields are named leftIcon, rightIcon and header. Those names don't match the view ids the layouts use (goback_iv, goforward_iv, headerBh). Callers therefore reach the back and forward controls and the header under names unrelated to the layout. The fields should be named after the view ids, as is already being done for the web view binding, so that bindings read consistently across screens.

HeaderBinding currently stores four views from positional constructor arguments: frameContainer, leftIcon, rightIcon and header. baseLayout is accepted but never stored. The new ActivityMenuWebviewUrlBindingImpl maps the ids headerBh, goback_iv and goforward_iv and passes those views into these slots. So the fields should carry those id-derived names: gobackIv, goforwardIv and headerBh. WebViewBinding2 is getting the same treatment, with header becoming headerBh and container becoming webviewControlLil. Keeping HeaderBinding consistent with it matters. I'm renaming only; the positional order and the unstored baseLayout stay as they are, so the subclass's casts by index keep lining up.

I could have added aliases or kept the old names alongside the new ones. That would leave two names for one view, and these fields are public finals that callers read directly. A clean rename is simpler. The cost is that every caller reading leftIcon, rightIcon or header on a HeaderBinding probably breaks at compile time and has to move to the new names. I still need to check which activities or fragments use them. The class comment should say headerBh too. A test should inflate the layout and confirm gobackIv, goforwardIv and headerBh are non-null and of the expected view types.